The store page's category tab bar builds its CommonNavigator with adapter, title-view and indicator types from the app.bravevel package (NavigatorAdapter, TabSelectionListener, NavigatorIndicator), not with MagicIndicator's own abstractions. The front page and mall detail tab bars have the same problem, using similar app.bravevel types of their own. These wrapper types duplicate MagicIndicator's contracts and tie the tab layouts to a package that does not belong to the tab feature. The tab layouts and their item views should use MagicIndicator's own adapter, title-view and indicator interfaces directly. Tab behaviour must not change.

Today StorePageTabLayout hands CommonNavigator an anonymous NavigatorAdapter. Its getTitleView returns a TabSelectionListener and its getIndicator returns a NavigatorIndicator. Both are cast from the IpChange dispatch result when a patch is present, and built locally otherwise. The title view sets gray #999999 for normal and #111111 for selected. No indicator is drawn. The sibling layouts, MallDetailPageTabLayout and FrontPageTabLayout, follow the same pattern but use TabNavigatorAdapter and TabIndicator from app.bravevel instead. All three navigators are plain MagicIndicator CommonNavigator instances, so the app.bravevel types are only a layer over the library's contracts. That layer is the problem.

I want the store adapter to extend CommonNavigatorAdapter directly, with getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator. The app.bravevel imports get replaced by the three net.lucode abs imports. I could instead keep the wrappers and only fix their hierarchy. That would keep a second name for each contract and two parallel adapter names across files, so dropping them is simpler. The casts inside the ipc$dispatch fallbacks must change as well. A patched return value is cast to the declared return type, so a stale cast would not compile against the new signature. The dispatch descriptor strings stay as they are, since only the Java-level types change.

The title views must match. StorePageTabItemView, FrontPageTabItemView and MallDetailPageTabItemView currently implement TabSelectionListener. Each needs to implement IPagerTitleView, or getTitleView cannot return them without a cast. Their selection and deselection methods have to match IPagerTitleView's signatures, so I need to check each one's callback names and parameters against the library interface. The two other layouts need the same adapter and return-type swap. After that I should search for any remaining users of the app.bravevel tab types. FrontPageTabLayout still imports FrontPageTracker from that package, so the package itself is not going away.

Behaviour should be identical, so tests should pin that down. getIndicator still returns null, and a tap still reports the captured index and moves the pager. Selection still toggles text colour for text tabs, while image and Lottie tabs stay unchanged.